The view-binding classes for our activities keep their click-target views in private fields with opaque hex-style names such as view7f0a00c3 and view7f0a0429. Reading RequestActivity_ViewBinding, you cannot tell which field holds the allow button, the deny button, the back control or the ok control without tracing each assignment. The same holds in the other binding classes. We want these fields to carry names that say which view they hold, so the bind and unbind code is readable and easy to review. Behaviour should stay exactly as it is now.

In RequestActivity_ViewBinding the constructor looks up four click targets: allow, deny, rv_left and okk. Each gets a debounced click listener and is stored in a private View field so that unbind() can clear the listener and then null the reference. The allow and deny views are also cast and assigned to target fields. The rv_left and okk views exist only to carry a click method. The stored fields are named view7f0a00c3, view7f0a0255, view7f0a036b and view7f0a0378. Those names say nothing about which view each one holds, so the unbind block is a list of four interchangeable-looking lines. Nothing is broken. The problem is that the code is hard to read and hard to check.

I will rename each field after the view it stores: allowView, denyView, rvLeftView and okkView. Keeping the view's id in the name, with a "View" suffix, lines the field up with the R.id constant it comes from. It also avoids clashing with the target fields allow and deny, which are separate and stay untouched. I considered dropping the stored fields and looking the views up again in unbind(). I am not doing that. After target fields are nulled the lookup root may no longer be available, and the stored reference is the reason these fields exist. Changing their names is enough.

This has to be a pure rename. Every place that assigns a field, calls setOnClickListener(null) on it or nulls it must use the new name. Otherwise Java will not compile, because the old field declarations go away. The order of clearing in unbind() stays the same. So do the DebouncingOnClickListener bodies and the findRequiredView description strings. Other binding classes use the same pattern. ServicesProviderActivity, ActivitySelectedAudianceActivity, NotificationPrefrencesActivity, ActivityImageSlider and FarwordIssueActivity need the same treatment, mostly rvLeftView, plus optionImageView and btnForwardView where they apply. Further binding classes probably do as well, and each needs a look.

Any test should pin down behaviour that does not change. After binding, clicking allow, deny, rv_left and okk still calls the same target methods. Two rapid clicks still lead to a single dispatch. After unbind(), the views no longer have click listeners attached. A successful compile already covers most of the risk, since a missed reference is a compile error rather than a silent bug.